The trace component settings window hard-codes the numeric bit values for trace levels (Low, Medium, High) and trace types (Debug, Display, Error, Information, Severe, Warning), sometimes in decimal and sometimes in hex. These repeat values the Trace class already defines, so the two can silently drift apart, and a reader cannot easily tell which bit belongs to which checkbox. The window should take these values from the Trace class's own definitions. What the checkboxes do must not change: the same boxes get checked, enabled and passed to Trace as now.

The window turns checkbox events into trace level and type bits and maps masks back onto checkbox state. It does this with bare numbers. The level handler assigns 1024, 512 or 256 to LeveltoAdd. The type handler assigns 1, 2, 8, 2, 16 or 4 to TypetoAdd. Four helpers test masks against the same values: setEnableCheckboxes_Levels, setEnableCheckboxes_Types, setStateCheckboxes_Levels and setStateCheckboxes_Types. The level helpers write them as 0x400, 0x200 and 0x100, so each value appears in decimal in one place and in hex in another. Nothing ties any of these numbers to the Trace class, which is where the meaning of each bit really lives.

That is the cause of the problem. If Trace ever renumbers a level or type, this window keeps sending and testing the old bits, and nothing fails at compile time. The mixed notation also makes it hard to check by eye that 1024 in the event handler and 0x400 in the helpers both mean Low.

I'll replace each literal with the matching named value on Trace. That gives Trace.Low, Medium and High, and Trace.Debug, Display, Error, Information, Severe and Warning. The handlers and the helpers then read the same symbol for the same box. I could define private constants in this class instead, but that would only move the duplication, not remove it. I could also fold the six near-identical if/else blocks into a table-driven loop. That would be a bigger behavioural risk for a change meant only to name things, so I'll keep the structure as it is.

The awkward case is Information. Today it uses bit 2, the same as Display, and the existing comments state this outright: the two boxes always get the same enabled value, and Information always matches Display. Before switching to Trace.Information I need to confirm its value in Trace. If it is also 2, behaviour is unchanged and the comments stay true. If it differs, the same edit would also change which bit the Information box sends and tests, which is more than a pure renaming. Then the comments would need another look too. The level comment's example, 0x500 checking Low and High, only holds if Trace.Low and Trace.High are 0x400 and 0x100, so I should confirm those values as well. Whatever Trace defines, the inverted logic is untouched: a set bit gets newState and a clear bit gets !newState.

The companion frame is getting the same treatment for its trace-record field bits. It moves from 0x80, 0x04 and the others to the WR_ fields on the trace window. So this fits a wider sweep, and I don't need to touch anything else here. The All_Components comparison and the resource-bundle lookup stay as they are.

A test should pin down that each checkbox event produces the same LeveltoAdd or TypetoAdd value as before. It should also drive the state and enable helpers with fixed masks and check the resulting checkbox states. Level 0x500 with true should check Low and High and leave Medium unchecked. Type 5 with true should check Debug and Warning and uncheck the rest. Whether the Information box still follows Display should be checked against whatever Trace.Information turns out to be.